The network and SIP test checks for a logged-out response using the bare number 10001. That duplicates the server's "not logged in" code inside the test, so the test can drift if the code changes. The test should use the shared definition of that server code.

In NetworkAndSipTest, after posting to home/user/get_user_info with a bogus XX-token, the test asserts that the response code equals the literal 10001. It then waits for the JPush alias to clear and checks the next started activity. The literal is a magic number. It encodes the same meaning the app relies on to detect an expired or invalid session, but nothing ties the two together. If the shared definition changes, the test would keep asserting the old value.

The crmserver.CrmServer class already exposes a NOT_LOGGED_IN constant, so I'll import it and compare after.getCode() against it. I won't copy the number into a local test constant. The rest of the test stays as it is: the alias wait, the null assertion, and the check for the next started activity. I should probably confirm NOT_LOGGED_IN really is 10001 for this endpoint. Then the test still pins down that an invalid token yields the not-logged-in code and triggers the logout flow.